When a Roku has been discovered but nothing is connected yet, sending a key hold or a command such as volume up crashes the app. The background request fails and the exception is never handled. The request should fail quietly and only be logged. A remote control should not bring the app down just because the TV isn't connected or can't be reached.

Today `sendHttp` in `RokuRepository` launches a coroutine on `GlobalScope`. It builds a URL from `connectedDevice?.ipAddress` and `getPort()`, opens an `HttpURLConnection`, and reads `responseCode` to send the POST. When no device is connected, the null-safe calls produce a bogus host. When the TV is unreachable, reading the response throws. Nothing catches that inside the coroutine, so the exception probably ends up at the thread's uncaught-exception handler and kills the process.

I'll wrap the whole body of the coroutine in a try/catch for `IOException` and log the message with `Log.e`. That keeps the "response is only logged" contract and extends it to failures, so I'll update the KDoc too. I could check for a null `connectedDevice` up front instead. But that wouldn't cover an unreachable TV, and catching here handles both cases. Anything that isn't an `IOException` still propagates, which is fine. The test in `RokuTest` should discover a Roku without connecting, then call `keyHold` and `postCommand`. It installs a default uncaught-exception handler, waits via `DartSide.idle`, asserts that nothing was caught, and restores the previous handler afterwards.